The update dialog builds its message with four setSpan calls that pass the raw number 33 as the span flag, with a comment explaining that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to trust the comment to know what the flag does, and a mistyped number would go unnoticed. The calls should name the flag directly so the intent is readable on its own. The dialog must look and behave exactly as it does now: same colours, sizes and span ranges.

UpdateAlertDialog builds a SpannableStringBuilder. It appends versionText and gives it a ForegroundColorSpan and an AbsoluteSizeSpan using R.color.update_version_code and R.dimen.update_version_code. It then appends descriptionText and gives that range update_grey colour and size. Every setSpan call passes the literal 33 as the flag. Only a comment above the first pair says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second pair carries no such comment, so a reader there sees only a bare number.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. The comment that decodes the number then has no purpose and goes away. I could keep 33 and add a comment to each call, or define a local constant, but the framework already names this value. Referring to it directly is clearer and cannot drift. The ranges stay as they are: 0 to versionText.length() for the version, and versionText.length() to the sum of both lengths for the description. The comment explaining those offsets stays too. Behaviour depends only on the flag's value, and since the comment in the current code states that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, nothing visible should change.

Nothing else in this method needs touching. Other files in the project may also pass the literal 33, which is worth a quick search, but that sits outside this class. A test, if wanted, would build the dialog message and check the following for each span: its flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and its start and end match the version and description ranges. That confirms the output is unchanged.